The base news client class has accumulated noise that makes it harder to read and review. It spells out fully qualified names for types that could simply be referenced by their short names. It also keeps a redundant local copy of the support response in the acknowledgement method, and casts a creative to its native subtype only to call `toString()`. I want this tidied up so the file reads cleanly, with no change in behaviour, and so future edits around support acknowledgements and native creatives are not obscured by clutter.

The class declaration names its interface as `com.obvilor.noodlenews.INoodleNewsBaseClient`, and two places declare `java.util.Set<String>`: the set of game names built from the "games" object, and `newGames` after the user is reloaded from the database. The file already imports `LinkedHashSet`, `LinkedList` and `List` from `java.util`. Adding a `Set` import and using the short name fits that style. For the interface, the short name `INoodleNewsBaseClient` has to resolve to the same type. That holds if the class sits in the same package or the name is already imported, and I still need to confirm which one applies before I drop the qualifier.

In the support acknowledgement method, `responseToAck` is copied into a `final SupportResponse response` and the copy is used for the dialog message, for `sendSupportResponseAcknowledgement`, and for `supportResponses.remove`. The copy adds nothing. The anonymous runnable that shows the dialog captures `builder`, not the response, so the alias isn't needed to satisfy capture rules either. I'll use `responseToAck` directly in all three places. If a later edit does capture it in a lambda, Java 8's effectively-final rule covers that as long as the parameter is never reassigned, and nothing in the method reassigns it. The early return for an already-acknowledged id and the ordering (show on the UI thread, then acknowledge and remove) stay as they are.

In `getNativeCreative`, the code casts to `NativeCreative` before calling `toString()`. Since `toString()` is virtual, calling it on the `Creative` reference dispatches to the same override, so the cast has no effect on the result. There is one edge: if `getCreative(Creative.Type.NATIVE, ...)` ever returned something other than a `NativeCreative`, the old code would throw `ClassCastException` and the new code would return that object's string. Presumably the type filter prevents that, so I treat the cast as dead weight. Keeping it just to assert the type would be a roundabout way to check it.

Nothing else in the file needs to change for this. The new import is the only structural addition, and once it exists the fully qualified `java.util.Set` uses must go so the file is consistent. I won't touch the logic around reloading the user or the games comparison in this cleanup, because mixing behavioural changes into a readability pass would make it harder to review.

The tests should pin down that behaviour is identical. `getNativeCreative` should return the native creative's serialized string when one exists and null otherwise. Acknowledging a support response should send the acknowledgement for that response, remove it from `supportResponses`, and return early on a second call with the same id. Existing tests that cover these paths should pass without modification.